The account-deletion screen still uses an older set of names for the shared base-activity pieces: the header title and back area, the back-button setup, the per-screen request identifier, how a delete result is matched to this screen, and how the progress dialog is shown and dismissed. The settings screens are being moved to one common set of names so they match, and this screen should use the same set. The wanted behaviour stays as it is: feedback is sent, the account is destroyed, and only this screen's result logs the user out.

Right now this screen sets its title through titleView, shows rightView, and calls setupViews() for the header. Network calls are tagged with getRequestTag(), and the destroy result is accepted when result.isDestroyed(getRequestTag()) holds. The progress dialog goes through CustomProgressDialog.showDialog and dismissDialog. onActivityResult also calls helper.handleActivityResult(this) before its switch. The sibling settings screens (the main settings, bind and about screens) are moving to one vocabulary: headerTitle and headerBackLayout, showBackButton(), getPageId(), result.matchesData(...), and CustomProgressDialog.safeShow and safeDismiss. Those screens also drop their own per-result helper call. This screen needs the same treatment so the settings screens read alike.

I keep each call site's behaviour and only change what it calls. Header setup becomes headerTitle, headerBackLayout and showBackButton(). Both sendFeedback and destroyUser go out under getPageId(). onDeleteAccout then filters with matchesData(getPageId()), so the tag sent and the tag checked still come from the same source. That is the point of using matchesData here, as the sibling handlers already do, and not keeping a delete-specific check. Inside the match, the success/failure branch stays untouched. On success it logs out, dismisses the dialog, shows the success toast and finishes; on failure it shows the failed toast and dismisses. I drop helper.handleActivityResult(this) here as the other screens drop their equivalent. Whatever it did probably now happens in the base activity, and I still need to check that before relying on it.

One edge case to watch. onDestroy dismisses the dialog and then nulls progressDialog. If a destroy result arrives late, safeDismiss gets null. I expect safeDismiss to tolerate null, since the old dismissDialog was used the same way, but I need to check that. Feedback is still sent even when the text is empty, and the dialog stays up until the result arrives. Other screens and the base class are being updated alongside this one. Any remaining users of the old names elsewhere in the project need a search.

A test should cover four things. First, with RESULT_OK on the delete request code, feedback and destroyUser are both sent with the same page id and the dialog is shown. Second, a result carrying another page id is ignored, with no logout, toast or finish. Third, a matching success result clears the session, dismisses the dialog, toasts and finishes. Fourth, a matching failure result toasts the failure and dismisses the dialog without finishing.